The icon-model builders in PopupEmojiAndColorUtils no longer compile against IconModel. Its constructor now takes different parameter names and a mutable colour list. Both the log-activity and countdown pickers need them working so the selected emoji and background colour still reach the emoji popup.

Right now getIconModel and getIconModelCountdown build an IconModel with listBackgroundColor and defaultIcon. The model has been reworked: its fields are now listColor, a mutable list of BackgroundModel, and emoji. The SelectEmojiPopup already relies on these names. It copies it.listColor element by element into a new mutable list and reads iconModel.emoji. So both builders fail at these call sites. I map the selected emoji to emoji. For the colours I call toMutableList() on the results of getListBackgroundColor and getListBackgroundColorCountdown. I could change those helpers to return MutableList, but they are private and typed List, and the other touched call sites in the project take the same toMutableList() route.

The selection logic inside the list helpers stays as it is. A test should check, for both builders, that emoji equals the input emoji. It should also check that exactly the expected entry in listColor is marked selected for a given colour, and that listColor can be modified. Other callers of the old IconModel field names probably still need updating.